Picking a username from the @-mention suggestions in a caption, post description or comment box mangles the text. Words typed after the mention can be lost, and with many earlier mentions the wrong one may be replaced. A pick should replace only the mention under the cursor and keep every other word and mention as typed.

In the post-screen code I can see, getUsernameSuggestions captures the full text when the request starts. Its item click listener then rebuilds from that stale copy, replacing the last mention. So anything typed while the request was in flight is dropped, and the mention that gets replaced is the last one, not the one the user is editing. The cursor check also counts a cursor sitting right on the "@" as inside the mention, because the lower bound is inclusive. I'll make that bound exclusive so the cursor has to be just past the "@". AutoCompleteTextView replaces the whole text with the pick before the click listener runs. So I'll record the text and cursor in beforeTextChanged, and in the listener splice the pick into the mention that ends at that saved cursor. Capturing text at request time can't work, since it is stale by design.

The same pattern is copied across the caption screen, the comment box and the four post screens, so each needs the fix. Tests should use ten earlier mentions plus trailing words. They should type inside "@an", pick "ananyamodel", and assert that the exact full string comes back.